The passcode screen in the travel-story SDK no longer lines up with the reworked view and navigation APIs. The passcode view now exposes its completion callback as a property that takes a Kotlin functional interface. The shared activity-opening helper no longer expects callers to pass a flags value when they just want a normal launch. PasscodeActivity should follow both conventions without changing what a user sees when entering a developer or route passcode.

Right now PasscodeActivity registers its handler through setOnPassCodeListener, passing an OnPassCodeListener lambda. It also opens DeveloperModeActivity and PreviewActivity with an explicit flags = 0. The listener type is now a fun interface with a single onComplete(passCode: String) method, so I can assign the lambda straight to the passcodeView.onPassCodeListener property. That is more idiomatic than keeping a Java-style setter. Keeping the OnPassCodeListener label on the lambda matters, because the body uses return@OnPassCodeListener to drop input while isProcessingPasscode is true. Other callers are changing their explicit arguments too; WebViewActivity, for example, now calls openActivity(SyncActivity::class.java, true) instead of passing requestCode = 0. That suggests the helper's default is the plain launch the passcode screen wants, so I'll drop flags = 0 and keep the params map with routeKey. I should still check that the new default really equals the old zero flags, so the back-stack behaviour stays the same.

The rest of the flow stays as it is. The dev passcode check against DEV_PASS, the saved entered_passcodes string, the getRoute and hideProgress sequence before opening the preview, and the reset that clears isProcessingPasscode on failure all keep their current order. The closing brace of the listener call becomes a plain block end. A test should cover three cases: a completed code fires the handler exactly once, input is ignored while a code is still being processed, and a matching route key opens the preview with that key.